In PEXPDefinition, two local variables have single-letter names that hide what they hold. `z` is the combined error-or-warning exception flag that feeds the log size cap logic. `t` is the generated "CREATE SUM WITH ... AS ...;" text for a FunctionBlock element. Give both descriptive names so readers can follow these paths without tracing them back. Behaviour must stay exactly the same.

The method near the exception log handling ORs errorExceptionOccurred and warningExceptionOccurred into a boolean called `z`. It then wraps that boolean in a Boolean as the return result. The comment above says this flag drives the exception count toward the log size cap in logic(), but the name `z` says nothing. Further down, the code builds the CREATE SUM statement from sourceCounterName and resultCounterName into `t`. That string becomes the text node of a FunctionBlock named CREATESUM plus the result counter name. In both places the name is the only obstacle to reading the code.

I'll rename `z` to exceptionOccurred and `t` to createSumText, and leave everything else alone. That means the same expressions, the same `new Boolean(...)` wrapping, the same NON-NLS markers and the same element construction. I'm not tidying the Boolean boxing or the string concatenation, because that would turn a pure rename into a behavioural review. Both variables are method-local, so no other code needs to change. Existing tests should pass unchanged. Useful checks are that the return result still reflects either exception kind, and that the generated FunctionBlock text is still identical.